The "add to TDDT project" wizard on Linux has three problems. First, a file whose name has no dot makes the wizard throw as soon as it opens. Second, if copying the original file's contents into the new item fails, the wizard only prints the error, goes on to add the load file entry and finishes as if it had succeeded. Third, the follow-up refresh breaks when the project navigator view is not open. The wizard should accept dotless names, show a copy failure on the page and stay open without touching the load file, and skip the refresh when the navigator is absent.

In the wizard's init code, the name is split at the first dot using indexOf. When there is no dot, indexOf returns -1 and substring(0, -1) throws, as the existing comment already admits. The smallest fix is to treat a missing dot as falling at the end of the name. That makes the prefix the whole name and the suffix empty, which still matches the "a.b.c" behaviour for dotted names. I leave the first-dot split as it is, because changing it to the last dot would change the prefixes and suffixes users already get.

copyFile swallows the CoreException thrown by setContents, and performFinish then calls addEntryToLoadfile regardless. I could rethrow, but copyFile returns void and performFinish has no handling around it. So I'll keep the exception in a field, reset it just before the copy in each copyFile call so a retried finish starts clean, and check it right after the copy. On failure, the status message goes to firstPage.setErrorMessage and performFinish returns false, so the page stays open and no load file entry is written. One caveat is that the new item is created before its replica is written, so a failed copy can leave an empty item behind. I'm not cleaning that up here, and it probably deserves a separate look.

The asyncExec refresh dereferences TDDTProjectNavigator.getInstance() directly. I'll return early when it is null, since there is no tree to refresh then.

Tests should cover three things. A dotless name should give the full name as prefix and an empty suffix, while "a.b.c" still splits into "a" and ".b.c". A forced CoreException from setContents should set the page error, return false, and leave the load file untouched. The refresh runnable should not fail when no navigator instance exists.